In the wealth fragment, the method that fetches the experience-gold entry has an unclear name, `loPractice`, which says nothing about what it does. A local variable in that method is called `obj1`, which is just as vague. Anyone reading the three places that refresh the experience-gold row has to open the method to learn what it does. Both names should state plainly that they deal with experience gold. Behaviour must stay exactly as it is, including when the row is shown or hidden and how the amount is formatted.

Today `loPractice` finds `re_layout2`, sets this fragment as its click listener, and requests OPT 1102. On state 1 it makes the row visible and reads the nested "obj" JSON into `obj1`. It then writes `amount` plus "元" into `mAmount` and branches on `is_use`. The method is public and is called from three places: after `isInit` is set, in the member-info callback after `updateView()`, and at the end of the view setup that binds `mLl_assert_container`. The doc comment already calls it the experience-gold entry, but the name doesn't match it, and that gap is the whole problem.

I'll rename the method to describe the data it loads rather than shorten it oddly, and I'll rename `obj1` to match. I'm only renaming, not restructuring. The double-to-string formatting ("100.0元"), the `is_use` handling, and the click listener being reattached on every call all stay untouched. The comments already document these quirks, and changing them would turn a safe rename into a behaviour change.

Because the method is public, I need to search the project for outside callers, such as a parent activity or adapter, and update any I find. It is probably also worth checking for reflection or string-based references. Within this file, the three call sites need the new name. No new test is needed for behaviour. Compiling the project is the real check. Any existing test that calls the method by name has to be updated to use the new name.